When a user taps connect and the system VPN permission prompt appears, the screen can be recreated before the result comes back, for example by a rotation or by the activity being rebuilt. When that happens, the config that was waiting for the result is lost. The permission result is then silently ignored and the connection never starts. The pending config should survive recreation so that granting permission still connects.

HomeScreen holds pendingConfig, the config waiting for the system VPN permission prompt, in a plain remember. The result handler reads it and clears it before acting, and it does nothing when the value is null. So if the activity is recreated while the prompt is up, the result arrives at a fresh composition where pendingConfig is null, and the user's grant is dropped. The neighbouring dialog flags already use rememberSaveable. The comment on them even points out that pendingConfig differs by using plain remember, and that gap is the bug.

I'll switch pendingConfig to rememberSaveable and drop the now-unused remember import. The value is a nullable String, so it saves without a custom Saver, though a large config adds to the saved-state bundle. The read-then-clear behaviour stays, so a later result still can't reuse an old config. I'll update both comments to say the state is saved across recreation. A test should recreate the activity between requesting permission and delivering an approved result, and check that the connection starts with the same config.